Several activities tell results apart in onActivityResult by raw request codes: 188 and 909 for the picture selector, and 273 for the OCR camera. Nothing shows where these numbers come from, and they can drift from the codes the launchers actually use. Each branch should instead be keyed to the code its launcher defines, with no change in behaviour.

In this upload activity, onActivityResult has a branch that reads PictureSelector results. It fires when requestCode equals 188 or 909, then picks the compressed, cropped or original path. The picture library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. So I'll import PictureConfig and compare against those constants instead. I'm assuming they equal 188 and 909 as the literals did, and I still need to check that against the library version the project uses. The other branch, which replaces the clicked slot with a photo, keeps its own condition and doesn't change.

The same literals sit in several other activities, including DriverCertificationActivity, CarOwnerInfoActivity, CompanyCertificationActivity and AddBankCardActivity. Their 273 checks should point at OcrCameraHelper.REQUEST_CODE_CAMERA. I'll sweep those activities in the same pass. In the switch-based ones the values must be compile-time constants, or the case labels won't compile. A test should start each picker and check that its result still reaches the matching upload path.